The forget-password button content in the auth screen does not build against the real Jetpack Compose and Kotlin libraries. It imports types from packages with unclear short names, assigns its fields before calling the superclass constructor, and uses unnamed helpers for its layout, text colour and font weight. It should compile against the real libraries and keep its behaviour: full width with 16 dp top padding, a fixed text colour that ignores the view model, and a click that calls onForgetClick on the view model. The login and send buttons need the same treatment.

ForgetButtonContent is a two-argument Lambda that draws the small forget button through SmallTextButton_QG9pRTs. It skips when the changed flags masked with 11 equal 2 and the composer allows skipping; otherwise it builds a modifier and passes the button text, a fixed colour, a font weight and a new ForgetClickReference. Its imports point at packages such as f2, cl, m1, pl, ql and z1, so Color, Unit, Composer, Function2, Lambda and Modifier do not resolve to Compose or Kotlin. The constructor also sets $buttonText and $viewModel before super(2), which Java rejects. The first fix is to import the real types and call super(2) first.

The modifier is built with two helpers whose names, g.h and i_2.f, are unclear. With a 16 in the top slot and a trailing mask, I read it as fillMaxWidth followed by padding with only the top set to 16. From Java, neither Modifier.padding with Dp values nor boxing a Color into the nullable parameter is easy, because both are value classes. So I would rather not reach into the generated inline-class signatures. I will use a small Kotlin file with JvmName ComposeJava that offers padding and boxColor. The login button needs boxColor and the send button needs the same two helpers, so this file serves all three. fillMaxWidth can be called directly through SizeKt with a fraction of 1.0f.

Two arguments are guesses. Color.g_4 is an unnamed colour constant, and I take it as gray through ColorKt.Color(android.graphics.Color.GRAY). The comment should say so, and it still needs a visual check. g3.p_2.f sits in the font-weight slot, and I read it as FontWeight.Companion.getNormal(); that also needs a look. The text colour stays fixed and unlike the other buttons is never read from the view model. The flags 390, 6 and 1016 stay as they are. ForgetClickReference has to move to FunctionReferenceImpl and read its receiver field, and I handle that alongside.

A test should confirm three things. The button fills the width with 16 dp top padding and no other padding. It renders with the chosen fixed colour. One click calls onForgetClick once on the captured view model. It should also check that nothing is redrawn when the flags say nothing changed and the composer is skipping.